Log calls in BatchReportCreation, and in the report, session and bootstrap code, pass bare numbers such as 30000 and 20000 as the log level. Readers cannot tell which severity each call means without looking it up. These calls should state their severity by name so that reading and reviewing them is easier, and logging output must stay the same.

BatchReportCreation calls getLog().log with bare integers in three places. assertFailure logs at 30000, and the comment there even spells out "level 30000". The unrecognized-instruction branch also logs at 30000, and the batch-complete message in run() logs at 20000. The same pattern runs through ReportUtil, SessionHelper and Bootstrap, where one catch in Bootstrap uses 40000. The Log type already has named levels, WARN, INFO and ERROR, so I'll pass Log.WARN where the code now has 30000 and Log.INFO where it has 20000. That assumes those constants really equal those values, which I still need to check in Log, because otherwise filtering would change.

I'm only swapping the level arguments. Messages, exception arguments and the call to setException in assertFailure stay as they are. The comment in assertFailure that mentions level 30000 could be reworded to match. A test probably only needs to pin down that assertFailure still logs at warning level and still records the exception.